The voice code for the picture collection is hard to follow. A boolean parameter of the action-voice method is named `random`, which hides the class's Random field. The scene manager's `motionFlag` and `currentIndex` do not say they track a collection picture's voice. Clearer names are wanted, with no change in behaviour.

Today `playActionVoice(int id, boolean random)` names its boolean `random`, which hides the Random field. The doc comment has to warn readers about this, and the parameter is never read. In the scene manager, `CollectionCg` sets `motionFlag` and `currentIndex` when a picture slot starts an animation. That happens for slot 9 and above, or for any slot when the character is 2 or 3. `PlaybackTask` checks `motionFlag` to decide between dialogue and `playActionVoice`, and `onPause` clears it. Neither name says any of this. I am renaming them to `pictureVoice` and `pictureIndex`, and renaming the parameter to `pictureVoice` so it reads as the same idea. The comment can then just say the parameter is unused. Removing the parameter instead would change the method signature and touch every caller of it, so I am keeping this to a rename.

Every use in `PlaybackTask`, `CollectionCg` and the scene manager has to follow the rename. I also want to check for other callers. While in the birthday check, I am switching `Integer.valueOf(...).intValue()` to `Integer.parseInt`. That gives the same int and still throws NumberFormatException on non-numeric text. Tests should confirm that which slots set the flag is unchanged, that playback still routes to `playActionVoice` with the stored index, and that `onPause` still clears the flag and resets `sequenceStep`.